When the identity result view is showing and skipping is also allowed, pressing back reports both success and skip to the post-login flow. Only success should be reported there. Separately, if the module manager isn't initialized, onCreate calls finish() but keeps setting up the activity. Setup should stop at that point.

Right now onBackPressed checks isCurrentIdentityResultView() and mSkip independently. In the combined case it calls identitySucceed() and then identitySkip() before super.onBackPressed(). That sends contradictory signals to PostLoginProcessingStub, and the existing comment even documents that both get reported. The result view means identity has already completed, so success should win. I'll make the skip report an else branch, so it only fires on the entry form when skip is allowed. The entry form without skip still ignores back, and the setResult handling before identitySucceed stays the same. I'll also update the comment.

In onCreate, finish() does not return, so orientation setup and the rest of initialization still run against an uninitialized ModuleManager. An early return after finish() fixes that. Tests should check three things: on the result view with mSkip set, identitySucceed fires and identitySkip does not; on the entry form with mSkip, only identitySkip fires; and without initialization, onCreate does nothing past finish().